The range-request builder in RemoteRequestFactory sets a raw body and then clears the request's bodyType. Ktor marks bodyType as internal API, so the file does not compile cleanly without an opt-in. Remote streaming requests need to build again without changing what they send.

Inside RemoteRequestFactory.buildRequest I build an HttpRequestBuilder for a ranged fetch, using the start and end offsets and the caller's headers. Per the intended comment, the request clears bodyType after it sets a raw body. Ktor guards bodyType with the InternalAPI opt-in annotation. Without an explicit opt-in, the compiler rejects or warns about that use, depending on how the module treats opt-in requirements.

I want to keep the behaviour as it is, so I am not rewriting the body handling around a public API here. I scope @OptIn(InternalAPI::class) to buildRequest alone and import io.ktor.utils.io.InternalAPI. I choose this over a file-wide or module-wide compiler flag so the use of internal API stays visible and confined to one place. I add a short comment saying why. The nearby source changes in other files are separate fixes and do not touch this factory. I should confirm the module builds and that a ranged request still goes out without a stray content type.